The item-click handlers in the appointment record screen still use placeholder parameter names (arg0, arg1, arg2, arg3). A reader has to know the AdapterView.OnItemClickListener signature by heart to see that arg2 is the clicked position. This is worse where the index is offset by one. Give these callbacks meaningful parameter names so the code reads clearly, with no change in behavior.

In AppointRecordActivity, two anonymous OnItemClickListener implementations declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The appoint_records handler reads list.get(arg2 - 1), and the comment above it says the list position is one ahead of the list index. The commonPatientListView handler reads inCommonPatientAdapter.getItem(arg2). With generic names, it is hard to check that "arg2" really is the adapter position and not the row id. That matters most for the minus-one lookup, where a mix-up would silently pick the wrong ClinicBean.

I'm renaming the parameters to parent, view, position and id, the names Android documents for this callback, and updating the uses to position. Each body keeps the same logic, so the -1 offset stays where it is. Parameter names don't take part in overriding, so the compiled behavior is the same and no tests need to change. Running the existing click paths once is enough. The same placeholder pattern probably appears in other activities, such as the registration confirm screen and the department lists, and I want those renamed consistently as well, including onClick(View v).